In FocusFragment, the end-session dialog helper takes its task as a parameter named `i`. The confirmation dialog in TaskFragment does the same, and StatisticFragment's long-click override uses `integer`, `integer1` and `integer2`. These names don't say what the values are, which makes the dialog and request-building code hard to read and review. Readable, descriptive names are wanted, with no change in behaviour.

Right now `showEndSessionDialog(i: TaskModel)` returns early if the activity is finishing. Otherwise it builds a DialogGeneralGoal and reads `i.estimatedWinningData` twice: once for the coins range, with "0" as the fallback, and once for the formatted message. On a positive click it sends an `EndUserTaskRequest` whose `userTaskId` is `i.id`, or an empty string if that is missing. Nothing is broken. The problem is only that `i` reads like a loop index, not a task. I'll rename it to `task` and update all three uses. That is a pure rename, so the null fallbacks, the finishing check and the request parameters stay exactly as they are. The parameter is private to the class, so no callers need to change.

The same naming problem shows up in sibling files, and I'll fix them together so the style stays consistent. TaskFragment's `showConfirmationDialog` gets `task` as well, and its null check keeps working. StatisticFragment's `onItemLongClick` parameters become `position`, `actionType` and `id`. Those names are probably the right meanings, but I should check them against the listener interface before committing to them. Kotlin warns when an override renames parameters, so I'll check that too. No new test is needed. The existing checks should simply pass unchanged.